Several TV screens share state that the app's central state holder does not yet keep. These are the news list and detail pages, the custom and market quote lists, the left list, the stock keypad, the price-alert list and the flow for changing the authorized mobile number. Without that shared state these parts cannot build or coordinate: paging, focus hand-offs, keypad visibility, push subscriptions and the pending mobile-number change. The state should sit in the one shared holder so these screens build and stay in step with each other.

The state holder today is a class of public static fields. It keeps the TV focus column, whether the focus sits on the first item, and the flags telling a grid-item click from a page-button click. It also exposes the single observer dispatcher under several aliases: observerManager, observer and observable. The TV news, quote-list, left-list, keypad, alert and login parts probably read and write fields by names this class does not have. The companion helpers in GroupUtil, CustomListDb and FunctionUtil are gaining their own aliases in the same spirit.

I will follow the pattern the class already uses. That means adding public static fields next to the existing ones, grouped by the part that uses them and each with a short comment. I could give each fragment its own fields or start a second state class. But the screens hand focus and paging between each other, so that state has to outlive any one fragment. A second holder would also split what belongs together. For the dispatcher, I add observerCenter as one more alias pointing at the same instance, just as the other three do.

For the news part I need these flags: automatic versus user paging, whether a row opened a detail, keeping the list's page, detail mode, restoring the detail's scroll, moving focus to the scroll bar once loaded, the item having changed, and the detail being shown. I also need a shared window-layout Bundle, created up front so callers never see null. The quote lists need the pushed code arrays, the current code of a detail page (kept subscribed when a list leaves), and the row-versus-page-button focus flags under both naming styles. The keypad needs its shown flag and a group-size limit of 30. The alert list needs its switch flags, and the mobile-number flow needs a pending flag. The left list refers to its state through short names (F, G, M, L, E, s). Their meaning is unclear from the names alone, so I keep them as they are and document each one.

Some edge cases need care. The String arrays and current codes start as null, so readers must check before using them. The boolean flags start false, and the focus area E starts at 0, which means the left list. The field s holds 30 on its own, separate from maxGroupSize. The two can drift apart if only one is changed. Whether they should be one value still needs a look at how the left list and keypad use them. windowConfig is one mutable Bundle shared by every screen, so a writer's keys stay there for later readers.

A test should pin down these defaults. observerCenter must be the same object as observer, observerManager and observable. maxGroupSize and s must both be 30. windowConfig must be non-null. Every new flag must start false.